In the activity log details list, the notes section sometimes goes missing on rows that do have notes. After scrolling past an entry with no notes, later entries with notes can show no notes title, text or separator. Each row should show its notes whenever it has them.

In the bind code of LogActivityDetailsAdapter, the notes title, notes text and notes separator are set to GONE when activityData.userNotes is null or empty. Nothing in that branch ever sets them back to VISIBLE. The existing comment says as much. Because RecyclerView reuses view holders, a holder that once bound a row without notes keeps those three views hidden. When it is later bound to a row with notes, binding.tvNotes.text gets the new notes but stays invisible.

The fix is an else branch that sets all three views to VISIBLE. That way every bind sets their state explicitly and does not depend on what the holder showed before. I also reword the comment to match. The text assignment stays as it is; setting it to an empty or null value while the view is hidden does no harm. A test should bind one holder first to a row with empty notes and then to a row with notes, and check that the title, text and separator are all visible. It should also check the reverse order hides them.